The home screen's result handler no longer builds against the classes it works with. Several of those classes have renamed or moved their members, and the handler still uses the old names. The affected members are the profile view model, the main activity's view model, the genre adapter, the update dialog, the API dialog, the bottom-sheet builder and the result consumer. The handler also types some list copies in a way that no longer fits. I want it to compile again and keep doing exactly what it does today: refresh the profile icon, manage the splash, fill the lists, show the update dialog and show the logout sheet.

The handler is a multi-variant lambda. On each home result it sets the profile icon from the profile view model and hides the splash after the first result that is not loading. For a MainActivity host it observes the main view model's state with FunctionObserver 12, using callback variant 0 while loading and variant 6 after the first load. It copies the suggest, newest and artist lists into their adapters. Other variants show the update dialog, attach an action to the API dialog, and build the Persian logout bottom sheet. The logic is fine. The problem is that the names it reaches for no longer exist on the other side.

Nothing here needs a new shape, so I'm only renaming to match the members the collaborators expose now.

- ResultConsumer is imported from the callbacks package instead of sheets.
- The MainActivity accessor becomes getViewModel(), and its LiveData is uiState instead of status.
- The genre adapter's list field is suggestions instead of tracks.
- The update dialog's slot is dismissListener instead of callback. HomeCallbacks.UPDATE_DIALOG_CALLBACK stays the value, and it is a Function0 that returns Unit, so it should fit a dismiss slot that is called before the dialog dismisses itself.
- The API dialog's action goes on listener instead of onAction.
- The action class is HomeDialogActions, with the same variants: 0 for the API dialog and 1 for logout.
- On the bottom sheet, the flag set to true is cancelable instead of showIcon.

I could add old-name aliases on each collaborator instead. That spreads compatibility shims across many classes just for one caller, so I'm not doing it. BottomSheetBuilder already gets setSecondaryAction forwarding to setNegativeAction, and that is enough to keep the logout sheet's call as it is.

The profile icon needs care. The int passed to imgProfile.setImageResource now comes from ProfileViewModel.pageIndex. That name is unclear for a drawable resource id. I still need to confirm that the field really holds the icon drawable and not an index, or the icon will be wrong at runtime even though the code compiles. The cancelable swap deserves the same check: I should make sure the builder's flag means what the sheet intends, and that the icon still shows, since iconRes and iconTint are still set. Both points need a look at the view model and the builder before I trust them.

The list copies are a straightforward type fix. CollectionsKt.toMutableList returns a List, so each local copy in the newest_en, newest_fa, artistEn, artistFa and artist branches becomes List instead of ArrayList. The else branches assign to the same variable, so whatever they produce must also fit List, and the adapters must accept a List. I'll check both. The emptiness checks and visibility toggles stay the same, including the slider being hidden with setVisibility(8).

Other screens are being updated to the same new member names. MyProfileFragment now imports ProfileViewModel from profile, and the adapters' click fields become onTrackClick, onPlaylistClick and itemClickListener. A full build is the real gate, and any remaining caller of the old names will show up there.

A test should pin down the following behaviour:

- the profile icon is set on every result, including loading and error results;
- the state observer is registered with variant 0 while loading and variant 6 after the first load, both through FunctionObserver 12 on uiState;
- a non-empty suggest list lands in the genre adapter's suggestions and triggers refresh;
- the update dialog receives APP_UPDATE_RESPONSE and the update callback;
- the logout sheet has its exact title, message and button text, a positive action backed by variant 1, and ResultConsumer 14 as its secondary action.